Tapping a contact in the contact picker should add it to or remove it from the strip of selected members at the top. Today the item-click listener is out of step with the screen and its adapter: the strip does not refresh, and a new pick is not brought into view.

The click listener toggles the entity's selectable flag and adds the user to, or removes it from, owner.selectedMembers. It then pushes the list to the adapter through setMembers and, on add, asks selectedMembersList to scrollToItem(Integer.MAX_VALUE). Those names probably no longer match what the owning screen and the member adapter expose. The adapter's entry point is setData, and the strip is the add_personnel view, which takes scrollToPosition. I'll point the calls at those. I won't add a setMembers wrapper to the adapter or keep an alias field on the owner, because that would leave two names for one thing.

The Integer.MAX_VALUE trick only works if add_personnel clamps an out-of-range position to its last item, so I still need to check that. Removal deliberately doesn't scroll, and notifyDataSetChanged still runs after either branch. A test should confirm three things. Toggling a user twice leaves selectedMembers as it was. The adapter receives the same list instance both times. A scroll to the end happens only when a member is added.